When the leave-type list finishes loading, the jenis izin spinner always shows the full-day options, even if a half-day tipe is already selected. It should show the half-day list in that case, so users are not offered options that do not match their chosen tipe.

At the end of the load callback the code fills jenisIzinList and jenisIzinSetengahHariList and records half-day names in MainActivity.halfDayIjinNames. It then clears jenisIzinItems and always refills it from jenisIzinList. If the user has already picked a half-day tipe before the request returns, or the load runs again later, the spinner falls back to the full-day list while tipeIzin still shows half-day. The listener only switches lists when the tipe changes, so nothing corrects it until the user picks the tipe again.

The fix is to make the refill follow the same rule the tipe listener uses: half-day when tipeIzin.getSelectedItemPosition() is greater than 1, otherwise full-day. Full-day stays the default when no tipe is chosen yet. I still need to check that this threshold really matches the listener's mapping of tipe positions. The old comment also has to change. A test should load data with a half-day tipe selected and check that the spinner holds the half-day entries, and repeat with no tipe and with a full-day tipe to check it holds the full-day entries.